The success path in ZZLXServiceListDetialRunnable builds its handler message by hand. It obtains a message with placeholder values, then overwrites what and obj. The failure path already goes through Utils.sendMsg. Both paths should report the same way, so the code stays consistent and easier to read.

After parsing into ParseServerListDetialBaseModel and saving zzapiskey, the success branch calls handler.obtainMessage(0, Integer.valueOf(0)). It then overwrites obj with the parsed model and what with 2, and sends the message. The else branch already calls Utils.sendMsg(handler, 2, null). So the manual construction is only a roundabout way of sending what 2 with the model, and the comment is there only to explain the misleading placeholder arguments. I'll replace it with Utils.sendMsg(handler, 2, parseObject). That keeps what 2 and the payload, matches the failure branch, and lets me drop the android.os.Message import.

I'm assuming sendMsg sets what and obj and sends via the given handler without altering them. I should check its body before relying on that. The list runnable, ZZLXServiceListRunnable, has the same pattern with what 1, so I'll change it the same way. A test should confirm the handler receives what 2 with the parsed model on success and null on failure.